When a lazily loaded fragment is already visible before its view is created, for example the first page of a pager, it never loads its data. Its data only appears on a later visibility change. The first visible page should load as soon as its view exists.

Right now dispatchLazyLoad runs only from setUserVisibleHint, and it calls loadData only when both viewCreated and visible are true. If the visible hint arrives before onViewCreated, visible is true but viewCreated is not, so nothing loads. After that nothing calls dispatchLazyLoad again until the hint changes. The fix is to call dispatchLazyLoad again once the view exists, in onViewCreated right after presenter.attachView and presenter.start, so the presenter is ready before loadData runs. I probably need to check that viewCreated is already set to true by the time that call runs, or the guard still blocks it.

The existing guard keeps a fragment that is not visible from loading. Later visible hints still load again, which is how it behaves today, and I'll update the comment to say both entry points. A test should check that a hint given before the view is created leads to exactly one loadData once the view is created, and no load when the fragment is not visible.